The GraphQL response adapters for stream nodes (game streams, search streams, team members, and likely others) wrap their nested object adapters for broadcaster, game and freeform tags in a class from androidx.media3.common. That class is a media player flag-set builder, not a GraphQL type. It has nothing to do with reading or writing nested JSON objects, so these adapters can't parse or serialize responses properly. Nested objects should be read and written through Apollo's own nested-object handling, so that stream lists with broadcasters, games and tags deserialize and round-trip correctly.

Right now, in GameStreamsQuery_ResponseAdapter$Node, both the read path and the write path build a FlagSet$Builder imported from androidx.media3.common. They pass it GameStreamsQuery_ResponseAdapter$Broadcaster.INSTANCE or GameStreamsQuery_ResponseAdapter$FreeformTag.INSTANCE plus false, and then use it as the adapter for the broadcaster field. For the tags, they wrap it in a ListAdapter for freeformTags. A media3 flag-set builder is meant for collecting player flags. I don't expect it to take an adapter and a boolean, or to act as an Adapter at all, so this construction is simply the wrong type. The same pattern appears in the sibling Node adapters for SearchStreamsQuery (including its game field) and in TeamMembersQuery_ResponseAdapter$Stream.

The type that actually fits is Apollo's ObjectAdapter. It takes the wrapped adapter and a buffered flag. Passing false keeps it streaming directly from the reader instead of buffering the object first. As I understand it, the wrapper probably also supplies the object's beginObject and endObject around the wrapped field-level adapter. That is why I'm not handing the INSTANCE adapters to the list adapter or the field directly, even though calling INSTANCE looks like the shorter path. I'll keep the constructor arguments exactly as they are and change only the type and the import. That way the list adapters (ListAdapter here, MemoryCacheService in the other files, whose naming is unclear) get a real Adapter as their element adapter.

The null handling stays where it is. On read, a null broadcaster is still caught with reader.peek() against the null token and consumed with skipValue before the nested adapter sees it. On write, a null broadcaster or a null tag list is still emitted as JSON null so every field name gets a value. One thing this swap doesn't address: the element adapter inside freeformTags isn't wrapped as nullable, so a null element is passed straight to the tag adapter. That still deserves a separate look. The same import and type swap has to be applied across every adapter using this pattern, including the graphql.adapter copy of GameStreamsQuery's Node, the SearchStreamsQuery and TeamMembersQuery adapters, and probably other query adapters I still need to search for.

A test should round-trip a Node through fromJson and toJson. It should cover four cases: a populated broadcaster object, an explicit null broadcaster, a non-empty freeformTags list, and a null freeformTags value. It should assert that nested fields are parsed into the expected objects and that the written JSON contains each field name with either an object, a list, or null. For SearchStreamsQuery, the game field needs the same coverage.